The app's shared dialog class is referred to in two inconsistent ways: some screens build it through a nested `Builder`, others through a nested `DialogBuilder`, all under the `CommonDialog` name. The password prompt in `PermissionActivity` is one of these callers. We want one dialog type and one builder name used throughout, so callers stop diverging. Every dialog — the password prompt, the wrong-password error, delete confirmations and the rest — must look and behave exactly as it does today.

`PermissionActivity` builds two dialogs in `onCreate`. One is a password prompt, built through `CommonDialog.DialogBuilder` with a custom view inflated from `alert_dialog_text_entry`, with `cancelable` set to false. The other is an error dialog titled `kPrompt` carrying `kErrorApplicationPasswordWrong`. Both are held in `CommonDialog`-typed fields: `passwordDialog` is public and `errorDialog` is protected. Elsewhere, `WidgetHelper`, `EZVIZAccountMgrActivity`, `AlarmFragment` and `CustomQualityActivity` go through `CommonDialog.Builder`, while other callers use `DialogBuilder`. That split is what I want gone.

I am settling on a single `CustomDialog` type whose only builder is `CustomDialog.DialogBuilder`, and moving every caller over. I considered keeping `CommonDialog` as an alias or subclass to avoid touching call sites, but that would leave two names alive, which is the problem itself. In this file the work is just the import, the two field types and the two builder constructions. The `cancelable` setting, the custom view and the titles stay as they are.

Because `passwordDialog` is public and `errorDialog` is protected, subclasses of `PermissionActivity` and outside code may reference them by their old type, so those still need a look. `EZVIZAccountMgrActivity` chains `setTitle`, `setMessage` and `setPositiveButton` fluently on the builder. I need to confirm that `DialogBuilder`'s setters return the builder, or that chain breaks. The other changed files include unrelated renames, such as `CloudMessageEvents` becoming `CloudMessageManager3` and `hasSubStream` becoming `subStreamSupported`, that have to land together. The main check is that everything compiles. Beyond that, a test should confirm that the password prompt still ignores outside taps and the back key, and that a wrong password still brings up the error dialog.